The show/hide password toggles on the registration step-two screen and on the login screen decide the field's current state by comparing its input type with bare numbers (hex 0x81/0x91 in one place, decimal 129/145 in the other). The login screen also sets those raw numbers. Readers have to decode the values by hand, and the registration screen needs a comment just to explain them. The toggles should read in terms of Android's named input-type flags, so the intent is obvious and both screens state the same two states the same way. Toggle behaviour must not change.

Today each password field's toggle in NewRegisterStepTwoActivity reads getInputType(). If it equals 0x00000081, the field switches to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, the eye image changes, and the cursor goes back to the end of the text. If it equals 0x00000091, it switches back to the masked variation. Any other value leaves the field alone. LoginActivity does the same thing for passwordEdit, but with decimal 129 and 145, including in the setInputType calls. So one piece of logic is written three ways across two files, and only a comment tells you that 0x81 means class text plus password variation.

Nothing is functionally broken. The problem is legibility and consistency. In the register activity the setInputType calls already use the named constants, while the comparisons use hex. A reader has to check that the comparison value matches what the other branch sets.

I'll replace each literal with the OR of the same constants the setter uses: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, or with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Alternatives exist, such as masking with TYPE_MASK_VARIATION or a shared helper. I'll avoid them, because they would widen what counts as a match. A field that also carries other flags would then start toggling, where today it falls through unchanged. I want the exact-equality semantics preserved. Since 0x01|0x80 is 0x81 (129) and 0x01|0x90 is 0x91 (145), the values are identical, so every branch behaves as before. The existing comment about 0x81/0x91 still reads correctly as an explanation. LoginActivity needs an import of android.text.InputType. The register activity already references InputType in its setters, so its import is presumably present.

A test should pin the round trip for each field. Starting masked, one click yields the visible-password type, the invisible eye image, and the cursor at text length. A second click restores the masked type and the visible image. A field with some other input type should be left unchanged by a click. The same checks apply to the login toggle.